The date handling in the BOQ search screen is hard to read. The start-date and end-date picker dialogs, and the code that fills in the default search dates, use a numbered variable name for the split date parts, and the default-date code keeps one-use temporaries whose only job is to feed a text field. Part of a wider naming cleanup across the app, I want these names made plain and the temporaries dropped. The screen must behave exactly as it does now: same date strings sent to the search, same dates shown, same dialog starting dates.

There are three places in this activity that split a "yyyy-MM-dd" style string on "-" and parse the pieces with Integer.valueOf. The start-date picker fragment and the end-date picker fragment each do it twice, once for today's date formatted with df when the stored string is empty and once for the stored strStartDate or strEndDate. They lower the month by one because DatePickerDialog months run from 0 to 11. The third place takes a date, rebuilds strStartDate and strEndDate without zero padding, and writes the CustomApplication.dateThai form of each into inputStartDate and inputEndDate.

Nothing here is broken in behaviour. The problem is readability: every split array is called items1, though there is never an items or an items2 beside it, so the digit only suggests a sibling that doesn't exist. In the default-date method, aDefault and aDefault1 each hold a dateThai result used once, on the next line, and the name aDefault also means something else in the picker fragments, where it is the date string being parsed. A reader moving between the methods has to check which meaning applies.

The plan is a plain rename of items1 to items in all five spots, and to pass CustomApplication.dateThai(strStartDate) and CustomApplication.dateThai(strEndDate) straight into setText. I'm not pulling the repeated split-and-parse into a shared helper, even though the four near-identical blocks invite it. The empty and non-empty branches differ only in where aDefault comes from, and the default-date method does not subtract one from the month. A helper would have to carry that difference, and that moves the work past a naming cleanup. Keeping each block in place means each one can be checked by eye against the old version. I'm also leaving the picker fragments' aDefault as it is, since there it is assigned in both branches and used for the parse.

Each rename is local to a block, so there is nothing to shadow. In the pickers, each items sits in its own if or else branch. In the default-date method it is a method-local. Evaluation order is unchanged: strStartDate is still assigned before its dateThai call, and strEndDate is still built from Integer.valueOf of the three raw parts, so it is unpadded, before its text is set. The month == 0 adjustment and the unpadded form of the initial dates stay exactly as they are, because this change is only about names.

Nothing outside this file depends on these locals. The same kind of renaming is happening in other classes, such as the report adapters, the BOQ list adapter and the work-order form, so I'll keep the naming style in line with those. There are no callers to update.

A test should show that nothing moved. For a fixed date, the default-date method should leave strStartDate and strEndDate as the same unpadded "year-month-day" strings as before, with inputStartDate and inputEndDate showing the dateThai form of those strings. Each picker should open on today when its stored string is empty, and on the stored date otherwise, with the month given to DatePickerDialog one lower than the stored month.